After a user updates their details on the detection update screen, the app re-saves the user locally, but the stored password is not in the form that auto-login on the welcome screen now expects. Every screen should store it consistently, so the next launch still signs the user in automatically.

Right now, after this screen receives the server response, it builds serverUserVo, copies the token, and sets the password straight from user.getUserPassword() before UserPrefs.saveUser. The welcome screen is switching from decrypting the stored password to passing it to login() unchanged through channelSign. So the stored value itself has to already be the encrypted form. I will wrap the value with DesCipher.encryptString at save time, the same as the remote clinic video and text update screens. The alternative is to keep a decrypt step at load time. But that works only if every writer stores the same form, and the welcome screen is dropping that step.

I still need to confirm that user.getUserPassword() holds the plain value at this point. If it is already encrypted, this would encrypt it twice. I also need to check how encryptString treats a null or empty password, and whether any other UserPrefs.saveUser callers need the same handling. A test should check that, after saving here, the loaded password equals encryptString of the original, and that auto-login then sends that exact string.